On the shared numbers screen, if the screen is rotated or closed while the user's shared numbers are still loading, the loading dialog stays stuck on screen. When the fetch later finishes, the app tries to update a screen that no longer belongs to an activity. The dialog should go away together with the screen, and a late answer should be quietly ignored.

Right now the fetch builds a ProgressDialog as a local final variable just before it starts the AsyncTask on THREAD_POOL_EXECUTOR. The dialog is non-cancelable, and the only place that dismisses it is onPostExecute. If the activity is recreated mid-fetch, for example by rotation, the fragment's view is destroyed but nothing closes the dialog, because only the task holds a reference to it. When onPostExecute runs later, getActivity() returns null, so showing the result or an error dialog has nothing to attach to. I'll turn the dialog into a field and dismiss it in a new onDestroyView override, since its life should match the view's. At the top of onPostExecute I'll return early when getActivity() is null. That keeps the guard in one spot and avoids adding checks across both the success and failure branches. Cancelling the task is another option, but the request is already on the wire, and dropping the late result gives the same outcome more simply. If the fetch runs again, the field is overwritten with the new dialog. I should also update the comment about when the dialog closes.

For a test, I'll point serverUrl at a loopback socket that never answers. Then I open the screen, recreate the activity, and close the socket so the fetch ends with no answer. After that I wait for the pool to go idle, drain the main looper, and assert the latest dialog is not showing.